The product map tests each carry their own copy of the same setup. They open the screen from its home tile, wait until the stations are drawn, and keep a helper that returns the window's decor view, which they pass to every lookup. The temperature map test, the rain map test and the temperature rank test all redo this in slightly different ways. I want the shared test helper to provide one way of opening a station map screen as a user reaches it, so the three suites read alike and any change to opening or waiting happens in one place.

Right now ProductMonitorTemperatureMapActivityTest has a private open() that calls Ui.openTile("ProductMonitorTemperatureMapActivity"). It then waits until Ui.stationsDrawn(root(screen)) is true and returns the screen. root() is a one-line wrapper around screen.getWindow().getDecorView(). Every choice, wait and label lookup in the suite goes through root(screen), and the map is reached with Ui.map(screen.mapController). The rain map test has its own open(), root() and map(screen). openRank in the rank test repeats the same tile-then-wait sequence inline. So this is three copies of one idea, written slightly differently each time.

The fix is to make the shared Ui class responsible for this. I'll add an openMap(screen) that calls openTile and then waits until the stations are drawn. Both tests can then drop their private open(). I'll also let choose, stationsDrawn and map take the Activity directly. That way callers stop building the decor view themselves, and they no longer reach into screen.mapController. Ui will have to find the MapView itself, probably by walking the activity's views. The new views() walker stops at a MapView so the map's own children don't get mixed in, and it can return the single MapView it finds. Ui.labelled(root, text).performClick() becomes Ui.click(root, text). That call still takes a View, because the rank test uses it on screen.slidingTabLayout and not on a whole window. For the same reason, the 排行 tap in the temperature test still passes screen.getWindow().getDecorView() explicitly.

Another option is to keep the per-test helpers and only rename them. That leaves the duplication in place, and it means every new map screen test writes the same wait again. A JUnit base class would also work, but Ui is already a static utility and the other suites already lean on it. Adding static entry points there matches how the code is used now. I'm bringing in ExternalResource, probably for a rule around time zone or sign-in, but that belongs to the wider Ui rework, not this test.

The wait has to be exact. openMap must not return until the stations for the newest time are drawn, just as open() did before. Otherwise the first assertions, the time label and "降序", could run against an empty map. The rank test's openRank used to wait on the decor view explicitly. Through openMap it keeps that guarantee before it chooses a product. In the slider and sort steps, the waits after performClick and Ui.slide still have to be there. They now read Ui.waitFor(() -> Ui.stationsDrawn(screen)). I'll keep them wherever the old code had them, because the redraw after a sort or threshold change is asynchronous.

expected() builds the percentile cut from Ui.labels(Ui.map(screen)). It has to see the same MapView that Ui.shown(map) reads, or the comparison becomes meaningless. If the activity-based lookup ever picked up a different MapView, the assertions would silently compare two different sets. That's worth checking once I know how Ui.map(Activity) resolves it. The VIP rule through Ui.vips(screen.tempThreshold) and the index arithmetic stay unchanged.

The tests themselves don't change in what they assert. The time labels, sort labels, percentile sets, the rank intent extras ("EMN") and the chart intent extras all stay the same. The suites have to keep passing as they are, and that's the check that the consolidation kept the behaviour. The removed open() and root() in the rain test and the inline setup in openRank need the same switch, so no caller is left on the old helpers.